In the local video player activity, setting up the player fragment takes a detour: the fragment manager goes into a local variable that is used once, and this needs its own import. Simplify the setup so the screen is easier to read, keeping its behaviour as it is.

Right now initFragment in LocalVideoPlayerActivity stores getSupportFragmentManager() in a local FragmentManager variable. That variable exists only so beginTransaction() can be called on it. The transaction then replaces R.id.playback_container with the given PlayerFragment and commits. The local variable adds nothing, and it is the only reason androidx.fragment.app.FragmentManager is imported here. I'll call beginTransaction() directly on getSupportFragmentManager() and drop that import. FragmentTransaction stays, because the transaction is still kept in backStackRecord for the replace and commit calls.

I'm not chaining replace and commit into one expression. Keeping the named transaction makes the smallest change that removes the redundancy, and the transaction flow stays easy to read. Behaviour should be identical: the same manager, the same container id, the same commit call. There are no new edge cases. A test only needs to confirm that the activity still shows the player fragment in playback_container after it is created. Any other files that change alongside this one still need a look on their own.